The measuring code for the condensed article stream item is hard to read. The variable tracking the vertical space left in the row is misspelled, and the same layout-params name, titleTextLayoutParams, is reused for the image and the article text as well as the title. The full item view has the same mislabelled image variable. A reader tracing which child gets which position keeps tripping over these names. Please tidy the naming so each variable says what it holds, with no change at all to how items are measured or laid out.

Right now the condensed item's measure pass works from a budget called remaingItemHeight. It starts at a quarter of the parent width. When there is an image, it grows to at least the 72dp image minimum. Then the decoration text, the title and the article text are each measured against what is left, and their heights are subtracted as they are placed. The helper guessMaxLines takes a parameter with the same misspelled name. It returns the number of lines that fit after padding, using integer division. The logic is fine; the problem is only that the name reads as a typo and makes the arithmetic harder to follow.

The second source of confusion is the layout params. In the image branch, the params fetched from mImage are stored in a local called titleTextLayoutParams. The params from mArticleText at the end of the method use that same name. Only the block inside hasTitle uses that name for the title. Each is scoped to its own block, so the compiler is fine with it, but a reader scanning for where the title's x and y get set finds three places. In the full item view the header image params carry that misleading title name too.

I'll rename remaingItemHeight to remainingItemHeight everywhere it appears, including the guessMaxLines parameter and its use in the division. I'll name the image params imageLayoutParams and the article text params articleTextLayoutParams, and leave the real title one as it is. In the full item view the header image local becomes imageLayoutParams as well. There is also a small cleanup there: the whitespaceCharClass local only aliases StringUtils.WHITESPACE_CHARCLASS for one replaceAll call, so I'll inline the constant. The regex stays the same, collapsing runs of two or more whitespace characters to a single space.

I'm not reaching for anything larger, such as pulling the repeated measure, place and subtract pattern into a helper. That would change structure and invite behavioural drift in a change meant to be purely cosmetic. Renames keep every comparison identical. The title is still shown only when its measured height is less than or equal to the remaining space. The article text is hidden when there is no text or when its measured height is greater than what remains.

The main edge case is shadowing and scope. Each renamed local lives in its own if or else block, so the new names can't collide. The guessMaxLines parameter is separate from the field-free local in onMeasure. I need to make sure I catch every occurrence of the misspelling, including the trailing subtraction after the article text. That value isn't read afterward, but it should stay consistent. Other views extending ArticleStreamBaseView probably share the same naming habits, and those still need a look, but the item views here are the ones I know.

Since behaviour must not change, tests don't need new assertions. Existing measurement tests, if there are any, should pass untouched. A useful pin would be a measure test on the condensed view. It would check that the image sits at x equal to three quarters of the width, that the row height is at least the 72dp minimum, and that a title taller than the remaining space ends up GONE. That guards against an accidental swap during the rename.